On the concern list screen, pulling up to load more keeps requesting a page past the last one once the final page is already loaded. It should stop requesting when no pages remain. The paging counter should also stay in step with whatever page was actually loaded.

In the load-more handler, the guard is page <= mTotalPage, and it increments page before calling initData. When page already equals mTotalPage, meaning the last page is loaded, the check still passes. So page becomes mTotalPage + 1 and a request goes out for a page that doesn't exist. The comment says the footer is stopped either way, so the UI doesn't hang, but the extra request is wasted. The fix is to make the check strict, page < mTotalPage.

There is a second problem. page is only changed in the load-more path. initData receives pageNo but never writes it back to page, so a call from elsewhere with a different pageNo, probably a refresh or filter change that starts again at 1, leaves page stale. To fix this, I assign page = pageNo at the top of initData, so the field always reflects the page last requested. In the load-more path that assignment does nothing, because page was just incremented to the value passed in.

A test should check three things: no request is made when page equals mTotalPage; the page before the last one still loads; and page is reset after an initData(…, 1, …) call.